The video grid adapter refers to its image-loading library and media-player types through short, unclear names. Its thumbnail call is a string of single-letter methods, the player field is typed as `i`, and the attach callback is declared as `a(RecyclerView)`. Nobody can tell what the code does, and the adapter does not line up with the real Glide and RecyclerView APIs. The adapter should use the real, readable library API names and keep its thumbnail behaviour exactly as it is.

Right now the adapter imports `com.b.a.g_2` and loads each thumbnail with a chain of calls like `g_2.a(activity).a(path).a().a(R.color.white).c().a(thumbnail)`. The `player` field is typed as `net.protyposis.android.mediaplayer.i`, and the override of the RecyclerView attach hook is written as `a(recyclerView)`. None of these names mean anything to a reader. The `@Override` on `a` only works if the superclass really has a method with that name, which ties the adapter to that naming. The sibling adapters (EmojiAdapter, AdsAdapter, FilterAdapter) and the base and home activities are moving to `Glide.with(...).load(...)` and to readable library types in the same pass. This adapter has to match them so the whole project builds against one API.

My reading of the chain is load, then centerCrop, then placeholder with the white colour, then crossFade, then into the thumbnail view. So I keep that order and those arguments rather than simplifying the call. I type `player` as `MediaSource`, and rename the override to `onAttachedToRecyclerView`, still calling super. Nothing else in the class should need to change. I still need to check that `MediaSource` is the right type for how `player` is actually used elsewhere in the class. The check that matters is that the adapter compiles against the real Glide and RecyclerView APIs, and that grid thumbnails still appear centre-cropped with a white placeholder and a cross-fade.